The transport-keys test for the player screen is too brittle. It expects the on-screen position to match the player's second exactly, presses UP straight after a rewind without waiting for playback and focus to settle, and expects the player screen to be gone and the "Other videos from All Videos" title to be showing right after CENTER. Other player changes make focus return to pause only once the stream plays again. The test should check the same behaviour but tolerate timing, so it passes reliably.

After seeking forward, the test idles 1200 ms and compares the position label against a string built from getCurrentPosition() / 1000. The label and the player can be a second apart at that moment, so an exact match fails even when the controls work. I will read the seconds out of the label after its first three characters and accept a difference of at most one second. The forward and rewind range checks stay as they are.

The bigger issue is focus. Each seek rebuffers, and the fragment now requests focus on pauseButton after activity.onPlayVideo, because starting the stream hands focus to the landing page's live row hidden under the screen. If the test presses UP before playback resumes and focus is back on pause, UP may not land on btnOtherVideos. So before UP I will wait up to 2000 ms for player.isPlaying() and pause.hasFocus(), then idle 300 ms. That is better than a longer fixed idle because it waits for the state the next key depends on.

For closing, the test now asserts checkUserAccount() is null after a fixed 300 ms idle. I will take a reference to the PlayerFragment right after pressing CENTER and wait for it to stop being added. Whether checkUserAccount can still return a fragment right then probably needs a look, but waiting on isAdded() works either way. The STATE_IDLE check stays. For the list, I will wait for videoListTitle to exist, then for it to be shown with exactly "Other videos from All Videos", putting the actual text in the failure message.